Status bar setup in IntroFragment relies on a local StatusBarUtils helper. Other screens reach a helper by that name from several different packages, and the fragment still uses the old Koin viewModel import. The intro screen should get the shared QMUI status bar behaviour and the current Koin import.

Right now IntroFragment imports StatusBarUtils from util and calls setTranslucent and then setLightMode on the activity before it sets up the two-page guide pager. Across the project, helpers called StatusBarUtils come from util, helper and statusbar, and their method names differ: setTranslucent, translucent, setImmersive, setDarkText. That makes screens easy to set up inconsistently. I'm switching to QMUIStatusBarHelper.translucent and setStatusBarLightMode, which the other fragments and splash activities are adopting too. I keep the order, translucent first and light mode second, and still pass activity unchanged.

The viewModel import also moves from org.koin.android to org.koin.androidx, probably to match a newer Koin dependency. QMUI has to be on this module's classpath, and the old util.StatusBarUtils may be removable once nothing else imports it, which needs a check. A manual check should confirm the intro screen still draws under a translucent status bar with dark icons.